In the service screen's help center, the "userGuide" entry shows up with the online customer service icon and the online customer service label. Users see a second customer service entry instead of a user guide. The entry should show its own guide icon and a "user guide" label.

Right now, when installer.service.serviceHelpCenters contains "userGuide", ServiceFragment adds a FunctionOption to helpCenterList. That option uses R.mipmap.ic_btn_service_online_service and the common UI string string_application_online_customer_server. The entry looks like a copy of the online customer service item, so the key and what it shows do not match. The fix is to make the option use a guide icon and a user guide string. The sibling branches follow the same one-line pattern. "customerService" maps to R.string.Service_hotLine and the video teaching branch uses a commonui string, so I keep the same structure and only change the two resources.

I reference R.mipmap.ic_btn_service_guide and R.string.string_user_guide from the module's own R, not com.braritro.commonui.R. Both resources probably need to exist in this module, along with any translations. That still needs a check before building, since a missing resource fails compilation. The order of the list and the other entries stay as they are. A test should confirm that a "userGuide" config produces an option with the guide icon and the user guide label, and that the online service option no longer appears twice.